The analytics consent code is hard to follow. The user's consent answer (undecided, granted or declined) is carried by a type whose name, DividerUpdater, says nothing about consent. The state holder in the settings repository has an equally opaque type, and updates go through an unexplained two-argument call. Anyone reading the consent store, Analytics or the collector has to guess what these mean. I want the consent type, the state field and the way new values are published to read plainly, with no change in behaviour. Stored consent values must keep loading as they do today.

SettingsRepository serves two stores. The consent constructor reads the "consent" string from preferences and parses it with DividerUpdater.valueOf. A missing key becomes "", so valueOf fails just as it does for an unknown name, and both cases fall back to UNDECIDED. The result is wrapped in settingsState, whose type is o0_2. setConsent writes the name and publishes it with state.j(null, c). updateSettings publishes the reloaded PlayerPrefs the same way. Analytics seeds its own consentState with DividerUpdater.DECLINED, and ConsentCollector casts each emitted value to DividerUpdater.

None of this is wrong at runtime. The problem is that the names hide the meaning. I am adding an enum, ConsentState, in the analytics package with the constants UNDECIDED, GRANTED and DECLINED, and switching every consent use to it. That covers the repository's constructor and setConsent, Analytics' initial value and its grant and decline branches, and ConsentCollector's cast. The Kotlin uploader also gets an import alias for it. I am typing the state fields as MutableStateFlow and publishing with setValue. That reads as "replace the current value", which I believe is what j(null, value) does here. Before I rely on that, I still need to check that setValue on this flow type behaves the same way. In SettingsStore, notifyEach is now built directly with the o0_2 constructor rather than through b0_2.b. That is a separate spot, and I am leaving it with its own type.

I could keep DividerUpdater and just add comments, but then every cast and every constant use would still mislead. A fresh enum with the right name costs little, because the constant names stay the same.

That matters most for stored data. setConsent writes c.name(), and the constructor reads it back with valueOf. Since UNDECIDED, GRANTED and DECLINED keep their spellings, strings already saved under "consent" still parse to the matching value. The missing-key and unknown-name fallback to UNDECIDED is unchanged. The unchecked cast to PlayerPrefs in updateSettings is also unchanged, so it still works only on a player instance, as the class comment says. Other references to DividerUpdater probably exist in files I have not updated yet. I need to search for them so nothing still casts the new value to the old type.

A test should save each consent value through setConsent, build a new consent repository over the same preferences, and check that settingsState holds the same value. It should check that a missing key and a garbage string both give UNDECIDED. It should also check that setConsent and updateSettings make the new value visible on settingsFlow, with updateSettings publishing the normalised reload rather than the raw transform output.